In the PDF edit screen, a quick run of edits starts several background regenerations. Earlier ones keep running and can't all be cancelled when the screen closes. They run in parallel but all write the same PDF file. If regenerating or saving the PDF fails, the progress indicator never goes away and the user gets no message. Renders should not pile up, and failures should be reported.

Right now refreshPdf assigns a fresh subscription to renderDisposable on every call without disposing the previous one. The existing comment says so: onDestroy can cancel only the latest render, and older ones run on. They also subscribe on Schedulers.io(), so two renders can write the same output file at the same time. Neither the render subscription nor the save subscription further down has an error consumer. An exception in the map step therefore leaves the progress showing and the user with no feedback.

I'll dispose the prior renderDisposable before creating the next one. I'll also move the work to Schedulers.single(), so any renders that do overlap are serialized on one thread rather than racing on the file. Disposing alone doesn't fully stop a render that is mid-write, which is why I also want the single thread. I'll add an error handler to the render that dismisses the progress and shows an error toast. The save gets its own failure toast. A test should fire refreshPdf several times quickly and check that only the last result loads, that renders never run at once, and that a forced failure clears the progress and shows the toast.